Several dialog fragments in the app, among them the brand prompt dialog that sets its title, message, okay, cancel and progress text, still cast the result of every findViewById call to the widget type. With the current compile SDK, findViewById is generic and returns the type expected at the call site, so these casts are redundant. They add noise and lint warnings, and they make the view lookups harder to read. The lookups should read cleanly, without explicit casts, and each dialog should behave exactly as it does now.

In this fragment, each of setCancelText, setMessageText, setOkayText, setProgressText and setTitleText looks up a child of promptView, casts it to TextView or ProgressTextView, null-checks it and sets its text. The later block that puts the progress view into the loading state does the same lookup with a cast. Each variable already has a declared type. Since findViewById is generic, the compiler infers that type from the assignment, and the explicit cast adds nothing. I plan to drop the casts and keep everything else: the null checks on promptView and on each found view, the IDs, and the calls such as updateLoading(true, text) and setIsLoading(true).

I could also switch to view binding or cache the views in fields, but that is a larger refactor and a separate decision. The other dialog fragments get the same treatment (VowAccountFragment, ConfirmPhoneNumberFragment, ForgotPasswordDialogFragment, SelectMlsDialogFragment, CropPhotoFragment, AgentSearchFragment, FingerprintAuthDialog, SavedSearchDownloadDialog), so I am keeping this one purely mechanical and consistent with them. The cast-free form only compiles against an SDK level where findViewById is generic, so the project's compile SDK probably already allows it. That is worth confirming.

Type inference has one edge case. If an ID ever points to a view of a different class, the old code fails at the explicit cast. The new code fails with a ClassCastException at the assignment, so behaviour is essentially the same. Nothing here is passed straight into an untyped context, so there is no inference ambiguity. There is no new behaviour to test. A build plus the existing dialog flows is enough, with a quick check that the prompt still shows its title, message, button labels and progress text.